The timeline's display-preferences object no longer matches the rest of the timeline code. Its price display, card highlight and virtual-cost unit fields still use older type names, while the timeline state and rows now work with the newer mode and unit types. The timeline rows pass the icon display mode to the asset value label as its size, but the preferences object offers no field under that name. Its `toString` also expects a flag-appending helper that does not exist. The object should again fit the timeline UI and rows, so the timeline screen builds and renders with the user's chosen preferences.

Right now `TimelineDisplayPreferences` declares `priceDisplayType` as `PriceDisplayType`, `assetCardHighlightType` as `AssetCardHighlightType` and `virtualCostDisplayUnit` as `VirtualCostDisplayUnit`. The constructor takes the same types. It copies several values into alias fields that the timeline rows read: `currencyCode`, `currencyMode`, `iconDisplayMode`, `colorScheme`, `cardStyle`, `amountFormat`, `amountOption` and `showFiat`. The state that `TimelineUi` builds this object from probably carries `PriceDisplayMode`, `CardHighlightMode` and `CostDisplayUnit` values now, so the declared types are the mismatch. I retype the three fields and the matching constructor parameters. The names of the fields and parameters stay the same, so code that reads `priceDisplayType`, `assetCardHighlightType` or `virtualCostDisplayUnit` keeps working.

The rows hand the icon display mode to `AssetValueLabel` as its size argument and read it as `iconSize`. One option is to rename the argument at every call site to use `iconDisplayMode`. I would rather follow the pattern this class already uses: the class already holds aliases for what the rows read. I add one more final field, `iconSize`, and assign it from `assetIconDisplayMode` in the constructor next to `iconDisplayMode`. Both aliases then always point to the same value as `assetIconDisplayMode`, and they cannot drift apart, because each one is set once in the constructor.

`toString` builds its text with a `StringBuilder` and ends by appending `statusCatalog` and a closing parenthesis. It expects a small helper that appends two boolean flags, each followed by a label. I add it as a static nested helper inside the class and keep the order exact: the first flag, then the label, then the second flag, then the next label. It returns the same builder so the chain can continue. A nested holder keeps the helper out of the public surface.

There is a related call site in `TimelineUi`. It passes `state.fontType` into the fourth constructor slot, which is the card highlight type. With the retyped parameter, that argument has to become `state.assetCardHighlightType`. The third argument, `state.currency`, feeds `priceDisplayType`. It probably needs a look to confirm it really is a `PriceDisplayMode` now. Other places that construct this object, or read the three retyped fields, also need checking against the new types.

A test should pin down the following:
- A constructed instance exposes the same highlight, price mode and cost unit values it was given.
- `iconSize`, `iconDisplayMode` and `assetIconDisplayMode` are the same reference.
- `toString` produces the flags and labels in the stated order, ending in the status catalog and the closing parenthesis.
- `TimelineUi` builds the preferences with the state's card highlight type in the highlight slot, and not the font type.